The sign-up verification screen is out of step with the shared dialog and navigation helpers that the other two-factor and password screens now use. It still calls an older message-dialog function with its old parameter names, and it navigates with nav-action objects that the rest of the sign-up flow no longer uses. Bring it in line so that it builds against the current helpers. Its behaviour should stay the same: a timeout shows a non-dismissable restart dialog, and a 403 routes by flow type.

Right now SignUpVerificationFragment imports showMessageDialog from a `dialogs` package. On a timeout it calls it with `cancelable = false` and `handler = SignUpVerificationHandler(this)`. On a 403 it clears formState and navigates with `SignUpEmployeeNavAction` for PRIMARY, or with `UnableToRegisterNavAction` for MODIFIED. The sibling screens (TwoFaVerificationFragment, ChangePasswordFragmentBase, SignUpVerificationConfirmationFragment) are moving to `app.viewutil.showOkMessageDialog`, with `dismissable` and `callback` in place of the older names. So this fragment is probably the odd one out and needs to follow.

I'm doing a direct swap rather than wrapping the old call. The restart message, non-dismissable behaviour and handler stay the same, and only the names change. The specs become `OpenSignUpFragmentCAction.INSTANCE` and `OpenSignUpFragmentDAction.INSTANCE`. The destination ids (sign_up_employee_fragment, unable_to_register_fragment) stay the same. I still need to check that SignUpVerificationHandler fits the type `callback` expects, and that these action objects carry the same pop-up and animation specs as the old ones. A test should pin down three things: a timeout shows a dialog that cannot be dismissed and runs the handler on OK, PRIMARY clears the fields and goes to employee entry, and MODIFIED goes to the unable-to-register screen.